On the poem detail screen opened from a plan, the read-aloud queue should hold each piece once: title, author, dynasty, the body, then each detail row's label and text. The author page should read the author's name first. Both need tests so they don't drift.

The poem screen in this test is opened without the body, so title, author, body and detail rows come from the server. The read-aloud queue, held in the activity's synthesisList, is probably filled from more than one place: once at start and again when the server answers. That would explain segments being queued twice. The fix belongs in the activities, so that each segment is added exactly once and the order is correct. For the author page, the name should be the first thing read. I still need to look at how each activity fills the list.

To test this, I'd rather read synthesisList directly than hook into the speech engine, because the list is what the player steps through. A small reflective helper in the test base reads the private field by name, and both tests can share it. For the poem test, the check goes after the load settles and playback has run: the list should hold fourteen entries for this poem, with title, author, dynasty, body, then label and text for each row. For the author test, the first entry should be 李白. A count pins down duplicates better than spot checks on single entries.